Two POP3 mail store test classes, one in the store package and one in the socket package, each carry an identical private helper that joins the subjects of fetched mails into a string for assertions. The duplication should go. Both tests need one shared helper so they stay consistent and future mail tests can reuse it.

Both Pop3MailStoreImplTest classes define the same private static method. It walks an IRecordObject array, casts each element to IMailDTO, appends getSubject() plus a space, and trims the result. The tests already pull at and send statically from MailFixture, so that class is the natural home for the helper. I could make one test call the other's method, but those are private members of classes in sibling test packages, and coupling them would be worse than the duplication. Moving the helper into the shared fixture as a public static method keeps the behaviour byte-for-byte identical.

Both tests then import it statically and drop their private copies. After that they may no longer need their IMailDTO and IRecordObject imports, which is worth a look. MailFixture needs imports for IRecordObject and IMailDTO. The semantics carry over unchanged. An empty array yields an empty string, and a null subject would appear as "null". The existing assertions built on this helper keep pinning it down, so no new test is needed.